The first parameter of trackNetwork is named `state`, but it is the producer channel that receives results, not a state value. The function's body also uses a local `onState` callback and "state" in its comments, so the name is confusing to read. Rename it so that it matches `watchFile`, which calls the same kind of parameter `channel`.

Today trackNetwork takes a ProducerScope<Any> named `state`. It uses it to close early when provider.networkRequest() returns null. It also launches the timeout job on it, which sends NetworkUnmet(7) after connectivity.timeoutMillis. Reported results are forwarded through it from the onState lambda, and it ends by calling awaitClose to unregister the callback. Calling the channel `state` clashes with the callback results, which the comments and the `onState` name also call "state". A reader can mistake `state.trySend(result)` for an update to some state object. watchFile, the function just above, names its ProducerScope parameter `channel`, so I am taking that name here for consistency.

This is a pure rename, with no change in behavior. Every use inside the function has to switch: the close on the null request, the launch and trySend in the timeout job, the trySend in onState, and the final awaitClose. Callers probably pass the argument by position. I still need to check for any call site that uses the `state =` named argument, because that would break. No new test is needed; the existing trackNetwork tests should pass unchanged.